The pan-motion classes take their dimensions through parameters named ivWidth, w, ivHeight and h, and the scroll rectangle arrives as mScrollRect. From the names alone it is hard to tell which value is the image size and which is the visible area. That makes the clamping logic in the motion implementations easy to misread or get wrong when someone adds or edits a motion. The parameters should have self-describing names across the interface, the abstract base and every implementation. Behaviour must not change.

Right now IPanMotion.move and AbstractPanMotion.doMove take (ivWidth, w, ivHeight, h). Reading the clamps in CyclePanMotionImpl, the x coordinate is held between 0 and ivWidth - w and y between 0 and ivHeight - h. AbstractPanMotion.move then sets the scroll rect to span w by h from the pan coordinates. So ivWidth/ivHeight are the full image size and w/h are the visible viewport. I'll rename them to imageWidth, viewportWidth, imageHeight and viewportHeight. The Hungarian-style mScrollRect is a parameter, not a field, so it becomes scrollRect.

This is a pure rename, so argument order and types stay identical. Any caller of move passes values positionally and needs no edit. I'll still look over the call sites to confirm they really pass image size then viewport size in that order, because the new names make a claim the old ones didn't. The rename has to be consistent in IPanMotion, AbstractPanMotion (both move and the abstract doMove), CyclePanMotionImpl and HorizontalPanMotionImpl. Any other subclass of AbstractPanMotion also needs its doMove checked. The compiler won't object if one is left with the old names, since Java doesn't tie parameter names to overrides.

In CyclePanMotionImpl the logic inside the rotationCount synchronized block stays as is: the clockwise and counterclockwise branches, the direction changes at each edge, and the rotation counting. Existing tests of the motions should pass untouched. If there are none, a simple check that clamped coordinates equal image minus viewport at the right and bottom edges would pin down that nothing moved.